TextureGroupInfo types its anchor offset as the Vector2 from the navigation dispatch package. Label code elsewhere now works with a different 2D vector type, so callers have to convert between the two. The field and constructor should take the vector type the rest of the label pipeline uses, so offsets pass through unchanged.

Right now TextureGroupInfo stores anchorOffset as a public final Vector2, imported from the dispatch package, and the constructor takes that type alongside the LabelOutput and isIcon flag. Per its doc comment, the offset is applied to the anchor position. The rest of the label code probably builds offsets as r_2 from the pk package. If so, every construction site has to convert, or the dispatch type leaks into label code just for this one class. I am changing the field, the constructor parameter and the import to r_2. I am not keeping a Vector2 overload or adding a conversion helper, because that would leave two vector types in use for the same value.

The field is public, so anything that reads anchorOffset and does Vector2 math on it has to switch to r_2's accessors. The same goes for every caller of the constructor. I still need to search the project for both. The name r_2 is unclear, so I need to check that it really is the 2D float vector the renderer expects. A test should build a TextureGroupInfo with a known r_2 offset and assert that the anchor position comes out shifted by exactly that amount. It should also confirm that a freshly built instance keeps textureGroupOpacity at 1.